Preferences are read and written through two differently named helpers, PreferenceHelper and PrefsHelper, and the same string read goes by several names: getString, getPref and getValue. A string write is either putString or setPref. Contributors have to guess which helper and which method to use, and values risk landing in places that other screens never read. The app should use one preference helper with one consistent set of read and write methods everywhere. Stored values and existing behaviour, including the service request query limits, must stay exactly as they are.

The go_button branch of this activity keeps a daily window for service request queries. It reads KEY_SR_QUERY_TIME through PreferenceHelper.getString, and if the value is null it stores the current epoch milliseconds. Otherwise it parses the stored value with Long.parseLong. When AppConstants.daysBetween says more than zero days have passed, it writes a new timestamp and zeroes two counters. It then increments a global counter under KEY_SR_QUERY_COUNT and a per-SMC counter keyed by the raw input text plus the window timestamp. A query with 11-character input is refused when gCount exceeds 10 or sCount exceeds 5.

None of that logic needs to change. The problem is the helper it goes through. Other screens use PrefsHelper with getPref and setPref, and DtBalanceCheck calls getValue. I want a single helper, PrefsHelper, whose methods are named by type: getString, putString, getInt and putInt. This file already uses exactly those method names on PreferenceHelper, so here the work is only switching the import and the class name at each call site. Renaming methods in place would leave two classes doing the same job, and a thin wrapper from one to the other would keep the confusion alive. Folding everything into PrefsHelper with the type-named methods seems the cleanest option.

The main risk is storage continuity. Before I drop PreferenceHelper, I need to check that PrefsHelper's string and int methods use the same SharedPreferences file and mode. If they don't, every stored value here is silently lost on upgrade: the query timestamp, both counters, and the reseller id and token that CreateSR sends. getString has to keep returning null for a missing key, because this branch and CustomerDetails both rely on that null check to seed the timestamp. getInt probably has to default to 0, since the counters are incremented straight from it. This activity mixes `this` and getApplicationContext() across calls. That is only harmless if the helper resolves both to the same preferences file, so it is worth confirming as well.

I am deliberately not touching the counter semantics while doing this. The reset writes 0 under the raw input text alone, not under the input plus timestamp. A new window gives new smcKey values anyway, so that write does not decide the per-SMC count. I'll keep the current behaviour byte for byte and leave any cleanup of that line for separate work, so the consolidation stays a pure rename.

Other places have to move with this. CreateSR imports PreferenceHelper for the reseller id and token, and it also needs its session header call updated to the matching MessageHelper accessor. CustomerDetails, AutoRenewalFrag, UserDetail and HomePagerActivity switch from getPref and setPref to getString and putString, and DtBalanceCheck switches from getValue. Once nothing references PreferenceHelper or the old method names, those can go. I'll search the whole project for leftover callers before removing them.

Tests should pin down the helper contract first. getString must return null for an absent key, putString followed by getString must round-trip, and getInt must return 0 for an absent key with putInt round-tripping. For this screen, a test should show that the 11th query overall or the 6th for one SMC is refused for 11-character input in one window. Input of any other length must never be refused. After the stored timestamp is more than a day old, the global count must start over. Values written through the old helper should still be readable afterwards.